Tests for the new arrival-alarm feature need the same starting point as the route tests: open the station list from the map, pick 서울역 and 동대문(1호선), and land on the route search. Today that navigation lives as private helpers inside the route and station-list test classes, so a new test class would have to copy it. The alarm tests also need to keep hold of the route activity's controller across the test, not just the activity.

The shared test helper class currently offers `follow`, which reads the next started activity from the given one, builds it with Robolectric, runs setup and returns the bare activity. The map-to-list navigation is duplicated: RouteTest has `listFromMap`, `tapName` and `searchFromMap`, and StationListTest has its own `openFromMap` hardcoded to menu item 2. The alarm test wants the route screen from the same starting point, and it also wants the `ActivityController` for `SearchRouteActivity`, probably so it can drive the activity's lifecycle later. `follow` throws the controller away, so it can't serve that need as it stands.

I'll split `follow` in two. A new `start` returns the set-up controller, and `follow` becomes `start(...).get()`. That way existing callers keep their behaviour, and the unchecked cast moves into `start`. Then I'll move `listFromMap(int)` and `tapName` into the shared class as package-private statics. The old `searchFromMap` becomes `routeFromMap`, which returns the controller; RouteTest callers append `.get()` and StationListTest uses `listFromMap(2)`. The shared class needs imports for `Arrays`, `ActivityController` and `RoboMenuItem`. One edge case is in `tapName`: if a name is missing, `indexOf` gives -1 and the tap target is wrong. That is the same as the old code. The existing route and station-list tests should keep passing unchanged in what they assert. The alarm test should confirm that the controller's activity hosts the result tab.